The dialog button labels in ComposableSingletons2 pull the "cancel" string from an ad SDK's R class instead of the app's own resources. They are coloured through an unclear colour-scheme call, and the timer placeholder passes a confirm callback name that doesn't match TimerDialog. The labels should use the app's strings and the theme's primary colour, and the placeholder should match TimerDialog's current parameters.

Right now cancelButtonLambda resolves its text from com.ironsource.adqualitysdk.sdk.R. setButtonLambda uses the app's R, imported under the alias AppR. Both colour their Text with MaterialTheme.colorScheme.G(), and I can't tell from the code what colour that returns. Tying a UI label to a third-party SDK's resources is fragile, because the SDK's string could change or disappear. So I'm dropping that import and pointing cancel at AppR.string.cancel. That means checking that the app actually defines a "cancel" string.

For colour I'm using colorScheme.primary, which says its intent plainly. Other UI files here are moving to readable Compose calls in the same way. The doc comment on setButtonLambda talks about keeping two R classes apart, so it needs rewording now that both labels use AppR.

placeholderLambda calls TimerDialog with onConfirm. TimerDialog's confirm parameter is probably onSetTimerOkButtonClicked, so I'll use that name and check its signature. A quick preview or UI test should confirm that both labels render the app's strings in the primary colour.